When a student submits a repair correction without choosing an answer, the submission is dropped silently. Nothing is sent or judged, and the repair gives no feedback. An unanswered correction should be judged like any other response: the repair stays open and the result shows "Your answer: Unanswered".

Right now `submitStudy` runs every correction through `AppUtils.isValidAnswer(answerFormat, correction)` inside a `check`. If that check fails, the function returns before sending anything. An unanswered correction arrives as a JSON null, and it probably fails format validation, so it is treated as malformed and thrown away. The user sees nothing happen. I'll let a null correction skip the format check so it is sent unchanged. Answers that really are malformed will still be rejected. I'm not loosening `isValidAnswer` itself, because other callers probably depend on it rejecting null, and that still needs a look. The exception belongs at the one place that decides what gets sent.

In the practice UI test, question 3 (MSQ, 2.0 marks) should be used to drive this. The test starts the repair, taps "Submit unanswered", then "I used assistance", then "Submit correction". It should then assert both "Repair remains open" and "Your answer: Unanswered". After that it goes back and continues with the existing select/deselect checks, which reopen the same repair.